The timer task calls a generic `onTick()` on the score views for both the two-sided game and the Yukon game. That name hides what the call does, which is lower the displayed score. The call sites should read as plain score decrements, matching how the right-side score is already handled.

In `GameTimerTask`, the two-sided branch posts a `UiUpdater` to `timer.handler` and calls `timer.leftView.onTick()`. It then lowers `timer.rightView.score` directly on every third tick, whenever `lastTick % 3L == 0L`. The Yukon branch bumps `lastTick`, posts an updater and calls `timer.view.onTick()`. Because one side says "tick" while the other visibly decrements, a reader cannot tell that the left view loses a point each tick without opening the view class. I am renaming the method to `decrement()` so the intent is clear at the call site.

I keep it as a method on the view rather than inlining `--score` the way the right side does. The view probably does more than the bare field change, such as bounds or redraw bookkeeping, and I still need to check its body. The rename also has to be applied in the view class and at any other callers, which I need to search for.

There is no change in behaviour. A test should confirm that the left score drops by one per tick and the right score drops only on ticks that are multiples of three.